In the traps settings panel's initialize method, the local array handed to the SNMP table lookup is named paramTypes. The name is misleading because the array holds the SNMP OIDs identifying the trap table columns, not parameter types. A name that says what the array holds would make the code easier to read and maintain.

Right now initialize declares an Object[] called paramTypes. It fills it with two decoded strings and passes it to AvrSnmpHelper.getTableValues with the ASMP connection to fetch the trap table, and the result feeds removeUnsupportedTraps. Nothing about the array's contents relates to parameter types. It is the set of identifiers the table read is keyed on, so the name misleads anyone reading the lookup. Renaming it to snmpOids fits how other panels are being tidied, such as the loadStatusOid-style names planned for the certificate dialog.

This is a purely local rename: the declaration, the assignment and the single use in the getTableValues call. The contents, order and call stay the same, so behaviour does not change and nothing outside the method is affected. No new test is needed. The existing behaviour of listing the traps, with unsupported ones filtered out, should still hold.